The clipboard watcher fetches the clipboard service using the raw string "clipboard" instead of the framework's named constant. Along with similar magic values in the notification code, this makes the intent harder to read and easier to mistype. The clipboard lookup should use the documented service name and behave exactly as before.

Right now ClipboardWatcher's constructor calls baseActivity.getSystemService("clipboard") and casts the result to ClipboardManager. The literal happens to match what the framework expects, so it works. But a bare string gives no compile-time check, and a reader has to know the value by heart. I'm cleaning the same kind of literal out of the notification creators, which are moving to Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Build.VERSION_CODES.P and so on. The clipboard lookup should follow the same pattern.

The fix is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I could inline a comment the way NotificationCreator did, but the constant documents itself. The constructor comment says getSystemService may return null and that getClipboardText checks the manager before use. That null handling stays as it is. There is no behaviour change to test. A compile check, plus confirming that clipboard reads still work, covers it.